When a comic's detail page fails to load, it stays silent. This happens when the request errors out, or when the backend answers with no detail data, for example for an unknown book id. The user sees an empty page and gets no hint about what went wrong. The page should tell the user that loading failed, using the app's usual network-error toast, so they know to retry.

Today ComicDetailActivity zips the read-info and detail observables and subscribes with `bind(it)` on success and an empty lambda on error, so any failure is swallowed. Inside `bind`, a response whose `detailResponse.data` is null just returns, which is the same silent outcome. Both paths leave the screen blank. I want both to show the standard failure toast, using `ToastUtils.showFailedToastText` with the text from `NetworkErrorMessages.getNetworkErrorText(this)`. That keeps the wording the same as elsewhere, rather than a new string.

I keep the null-`bookInfo` early return as it is. I'm only treating a missing `data` payload, or a thrown error, as a load failure. Since `showFailedToastText` probably returns Unit, I can write the elvis as `return ToastUtils...` to keep it on one line. The hot-comment subscription is separate and not part of this. A Robolectric test should open the activity with a `book_id` the backend doesn't know. It should wait for a toast and assert that its `tvToast` text equals `getNetworkErrorText`. The test needs to read the toast's custom view, so it has to import the typeface module's R for that id.